The constant for the unlocked-achievements column in the GameCircle content provider client is misspelled COLUMN_UNLOCKED_ACHIEMEVENTS. It should be spelled correctly so the code reads clearly and matches its sibling column constants. Reading the unlocked count from the cursor must keep working as before.

Right now the cursor-reading block in GameCircleContentProviderClient fills a result object column by column. It gets unlockedAchievements through cursor.getColumnIndex(COLUMN_UNLOCKED_ACHIEMEVENTS). The neighbouring constants, such as COLUMN_TOTAL_ACHIEVEMENTS and COLUMN_HAS_ACHIEVEMENTS, are spelled correctly, so this one looks like a typo. It makes the name hard to search for and easy to mistype again. I am renaming the identifier to COLUMN_UNLOCKED_ACHIEVEMENTS rather than adding an alias next to the old name, because two names for one column would only spread the confusion.

The rename is only safe if the string value of the constant stays exactly the same. That value has to match the provider's column name, or getColumnIndex will not find the column. The declaration probably lives elsewhere and still needs a look, along with every other reference to the old name. A test should check that unlockedAchievements still comes back populated from a cursor row.